Across the app, view lookups are written as `(TextView) view.findViewById(...)`, with an explicit cast on every call. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere, including `OfflineDialog`, without changing behaviour.

In `OfflineDialog.initView`, each field (`mTvDuration`, `mTvJinBi`, `mTvJinBiDouble`, `mTvJinBiClearAd`, `mIvClose`) is assigned from `view.findViewById` with a cast to `TextView` or `ImageView`. The generic signature, which returns `T extends View`, lets the compiler infer the type from the field it is assigned to. That makes the cast noise. The same pattern appears in other dialogs, activities, adapters and custom views, so I want to clean them all up together rather than leave the codebase half converted.

Dropping the cast only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK level is worth a look. At runtime nothing changes: a wrong view type in the layout would still throw `ClassCastException` at the assignment, because the inferred cast is still checked. Casts inside expressions, where there is no assignment to infer from, still need to stay. No new test is needed. A clean compile and the existing click wiring in `initView` still working are enough.